Submitting a pet-creation task does not work as intended. A successful submit should move the flow to the final step. A result of too few coins should show the "AI 币不足" toast and open the real tasks screen. Other failures should show a toast, and the busy flag must always clear.

Today submitTaskRequest calls bare setStep and showToast, and it pushes AssistantTab.TASKS. Those names probably do not resolve to the real helpers from this file. AssistantTab is likely not the type the screen stack holds, since other code and tests use Screen values such as Screen.CREATE. I'll qualify the calls: PetComposables.showToast for the toasts and Screen.TASKS for navigation. The step setter needs a home, so I'll add a small holder class for it, because the create screen itself isn't written yet. Copying toast or step helpers into this file would drift from the shared ones, so I'd rather not.

The branch logic stays as it is. UNKNOWN leaves the step and result untouched, and submitting is reset after every outcome. A Robolectric test should submit twice after a guest login and expect step 4, a balance of 140, busy false, and a task number starting with "T". Then, from step 3, a third submit should show the toast, land on Screen.TASKS, keep step 3 and the last result, and leave busy false.